The wallet tests' helper base keeps its own copies of things other test packages also need. It has its own storage mounting, its own text-search over views and its own list layout routine. It also builds the OCR camera screen directly and never closes it. Screens and app-wide state therefore linger from one test to the next. Also, a wallet test has no reliable way to know when a screen has finished reading and uploading a card. I want these helpers shared across the suite, every started screen cleaned up after each test, and a dependable "screen finished loading" check.

Today the wallet helper base mounts external storage in its own @Before method, and NoticeVersionTest does the same. The camera round trip in takePhoto builds CameraActivity with Robolectric.buildActivity(...).setup() and then drops the controller, so that activity is never paused or destroyed. viewWithText is a recursive search for a TextView with matching text. TaskListScreens carries an almost identical withText. layOut measures a RecyclerView at 1080 wide with an unspecified height, then lays it out at the larger of its measured height and 1920. Nothing here is wrong in isolation. Together, though, the copies drift, and the screens these tests open stay alive.

The leak matters because several app pieces are static singletons. ProgressDialogManager holds a static context, dialog and callback. AnswerDetailBean and GlobalUserLocationBean are process-wide too. A screen from one test can still own the loading dialog when the next test starts. I'll move the shared parts into AppTestBase: the storage mount, the singleton resets, the text search and the layout helper. Screens will open through a common starter that records each controller so the base can close them after the test, most recent first. takePhoto then opens the camera through that starter instead of building it by hand. rowWithText keeps its logic but probably relies on the base's withText and layOut. NoticeVersionTest uses layOut on a ViewPager and chains the result, so the shared version should return the view it was given.

For knowing when a card has been read and uploaded, I could ask ShadowDialog for the latest dialog. But that may be some other dialog, such as a notice or version prompt. It is more precise to read the screen's own mProgressDialog by reflection and report done once it exists and is no longer showing. The check returns false while the field is still null. That way a wait cannot succeed before loading has even begun. The cost is that a screen which never creates the dialog will make a wait time out rather than pass early, which I prefer.

There are edge cases. getDeclaredField only looks at the concrete class, so a screen that inherits mProgressDialog from a parent would fail. I turn any reflection failure into an AssertionError so that case is loud rather than silently false. Resetting ProgressDialogManager's three fields to null relies on the class rebuilding them lazily. That still needs a look in the class itself before I trust it.

Tests should show that a card photographed through the camera round trip still produces the expected row in the wallet list. They should also show that waiting on the loading check only finishes after the upload completes. Running the wallet and notice tests back to back in one process is the real proof that no screen or singleton state carries over.